The follow/unfollow popup is opened from many screens, including this shop details screen, by passing one of two bare numbers that pick its mode. Nobody reading a call can tell which number means "follow" and which means "unfollow", and a mistyped digit would quietly open the wrong mode. Callers should state the mode by a readable name, with no change in behaviour.

In ShopDetailsActivity the follow button checks `attention`. When it equals "1", it builds a QuxiaoguanzhuWindow with 126239029 and sets `attention` to "0" on success. Otherwise it passes 1193046 and sets `attention` to "1". Both calls pass the token, type "2" and `sid1`. The same two literals show up in RelationshipFragment3, PostDetailsActivity, VideoDetailsActivity, YouXuanshopActivity and ExpandListFragment. The meaning of each number lives only inside the window class, so every caller relies on copying the right magic value.

I plan to add two public static int constants to QuxiaoguanzhuWindow, QUXIAOGUANZHU for the unfollow mode and GUANZHU for the follow mode, and give them exactly the current values. The window's own logic then keeps working and no call site changes meaning. I am choosing named constants over an enum or separate factory methods because those would change the constructor signature, which every caller shares.

No call site has to switch over together with the others, but I still need to search the project for any remaining raw uses of these two numbers, inside the window class as well. A test should show that each branch still opens the window in the same mode it did before.